The RecyclerView code still uses the old holder and accessibility delegate types, and the item accessibility hook gets its position from the deprecated adapter-position call. It should move to the library's ViewHolder, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat types. The position it reports should match the one the item was bound at.

ItemDelegate wraps the delegate that the helper captured from its superclass. It fills the default node info first, then looks up the holder for the host view with RecyclerView.h. It hands the adapter a position from getAdapterPosition, or -1 when no holder exists, but only if the adapter implements PositionClickListener. That call is deprecated and becomes ambiguous once adapters are nested. getBindingAdapterPosition gives the position relative to the adapter that bound the item, which is what onBindViewHolder saw. I keep the -1 fallback for a missing holder. The binding call can probably also return -1 on its own while an update is pending, so adapters should already treat -1 as "unknown".

This is a type move, so it reaches well past this class. RecyclerAccessibilityHelper's fields and getItemDelegate need the new base type. The toolbar heading delegate takes AccessibilityNodeInfoCompat. Every holder subclass and every onCreateViewHolder and onBindViewHolder signature switches to ViewHolder, as do the swipe callback and the progress animator. The unclear class that the swipe callback reads for its side effect also changes, and that reference needs a look. A Robolectric test should bind a simple string adapter and request accessibility info for one item. It should then assert that the hook receives that item's bound position. The sentinel starts at -2, so the test can also tell when the hook never ran.